Many Robolectric tests tap a control inside a main-screen tab fragment, such as the patient or workbench tab. Each one does this by copying the same loop over the support fragment manager. The duplication is noisy and error-prone, and tests should express this in one readable line.

Today each test, including AddPatientActivityTest, clicks the tab on MainActivity_. It then walks main.getSupportFragmentManager().getFragments() and checks instanceof against the fragment class, such as PatientFragment or WorkbenchFragment. Finally it calls findViewById(...).performClick() on that fragment's view. The same five lines recur with only the class and view id varying. Some files import android.support.v4.app.Fragment just for this loop, and others use the fully qualified name. A silent miss is possible: if no fragment matches, nothing is clicked, and the failure only shows up later in driver.next.

I'll move this into AppDriver as clickInTab(activity, fragmentClass, id) and replace every copy, dropping the Fragment imports that become unused. AppDriver already offers click and texts, so the helper fits there. A good helper should fail loudly when the fragment or view is missing, rather than do nothing. While touching ManagerGroupActivityTest, its recursive EditText search can use a generic AppDriver.first view predicate.

The existing tests exercising these flows pin down the behaviour.